The wallet test that adds a card with an invalid number only covers typing the number by hand. Users can also scan a card with the camera, and a scan can misread a digit. The test should cover a scanned card whose number is wrong, so we know the card number field shows the scanned value before the add flow goes on.

Right now the test logs in to the wallet, taps "No cards", moves to the next screen and types "4111111111111112" into edit_card_number. After that it fills the expiry date and CSV and taps btn_add_card. That path never touches the camera button. So the scanner-to-field handoff, where a misread last digit would really come from, goes untested. I'll keep the same bad number and the same later steps, but have the number arrive through a scan. The test taps imgBtn_camera and grants the permission dialog with "Allow". It then picks up the started-for-result intent through Robolectric's shadow and sends back CardIOActivity.RESULT_CARD_INFO, with a CreditCard carried in EXTRA_SCAN_RESULT.

I'm faking the result instead of launching the real scanner, because the camera can't run under the test. The key assertion is that the screen shows "[4111-1111-1111-1112]", so the scanned number lands formatted in the field. The rest of the flow stays as it is. Imports for CardIOActivity and CreditCard are needed, and probably Intent and Shadows too, which I still need to check.